SessionInputStream still depends on the project's own helper types: Analytics for the null check and SizedInputBuffer for reporting available bytes. The rest of the server code is moving to the httpcore library types, so this stream should use the library's equivalents too. Its behaviour must not change.

Right now the constructor rejects a null buffer through Analytics.checkNotNull with the message "Session input buffer". available() returns the buffer's length when the ByteReader is also a SizedInputBuffer, and 0 otherwise. Other classes in the server, such as DefaultResponseFactory and BasicNameValuePair, are switching to org.apache.httpcore types like Args, so I will make the same switch here. I will use Args.notNull and keep the same message, and I will test against httpcore's BufferInfo in place of SizedInputBuffer.

Length reporting now depends on whether the concrete ByteReader implementations implement BufferInfo. If one only implements SizedInputBuffer, available() silently drops to 0. I still need to check those classes, and the BufferInfo import only compiles against ByteReader if that cast is legal. A test should check three things: a buffer that implements BufferInfo reports its length, any other buffer gives 0, and a null buffer still fails with the "Session input buffer" message.